On the skill screen, the list's observers fail in two cases. If the live-list data arrives as null, the rows already shown should stay on screen. If an alert-set result comes back for a position the current list no longer has, the screen should not crash.

In SkillFragment the live-list observer marks the first entry as isFirst when the list is non-empty. It then calls items.addAll(list as Collection<LiveDetail>). When the LiveData value is null, that cast fails and the observer throws before notifyDataSetChanged, so the user loses the list. I'll add only when the list is non-null, using list?.let, and still notify the adapter. That leaves the current rows in place. The addAlertObserver reads items.get(it.position) using the clicked row's position, which is carried through addSingleAlert. If the list has since been rebuilt shorter, that index is out of range. Switching to getOrNull means a missing index simply yields null, and the existing `is LiveDetail` check already skips it.

Alongside this, SkillBinder should clear old tags on reused holders even when categories are null or empty. A fragment test should set null on the view model's liveList and assert the item count stays 6. An activity test should check that cards rebound to empty or null categories show no chips and hide tv_more.